The listener that copies remote-config values into app preferences is written against an interface and accessors with unclear names: a one-letter callback, `task.k()` for success, and `c(key).a()` / `c(key).b()` for reads. Meanwhile, AppPreferences now holds a real FirebaseRemoteConfig and registers this listener on `fetchAndActivate()`, so the listener no longer fits its caller. I want it to take the same completion callback and read values through the same config instance, with readable calls. All four kinds must behave exactly as they do now, so ads and subscription screens keep their settings.

RemoteConfigListener currently implements `h8.c_2` and receives an `h8.h_2` in a method named `b`. It branches on `kind`. Kind 0 copies the ad values and the Ad_Ids payload. Kind 1 builds a fresh AdDesignConfig, kind 2 a fresh AdPositionConfig, and any other kind a fresh SubscriptionDesignConfig. Every branch first checks `task.k()` and then reads keys from `prefs.remoteConfig` through `c(key)`, followed by `.a()` for numbers or `.b()` for strings. These names say nothing about what they do. What they mean I have to infer from the null-check messages, which name "asString(...)" right after the `.b()` reads, and from the numeric setters that take the `.a()` results.

The need comes from AppPreferences. Its constructor now takes a FirebaseRemoteConfig and a FirebaseDatabase. It calls `firebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(RemoteConfigListener(this, kind))` for kinds 3, 2 and 1 when their config is still null. That registration expects a `FirebaseRemoteConfig.OnCompleteListener`, so this class has to implement that interface and override `onComplete(FirebaseRemoteConfig.FetchTask)`. The old `prefs.remoteConfig` field of type `zb.b_2` is also the wrong source now. The config that was actually fetched and activated is the `firebaseRemoteConfig` constructor property, which Java reaches through `getFirebaseRemoteConfig()`.

I am keeping the change mechanical. `task.k()` becomes `task.isSuccessful()`, `c(key)` becomes `getValue(key)`, `.b()` becomes `asString()`, and `.a()` becomes `asLong()`. The `.a()`-to-`asLong()` mapping is an inference: the setters take longs, so it is probably right, but I should confirm the numeric fields really are longs. I could split the four kinds into separate listener classes, or read each value once into a local instead of calling `getFirebaseRemoteConfig()` on every line. Both would be tidier. Both would also reshape code whose comments carefully describe the current behavior, so I am leaving the switch, the repeated null checks and the rebuild-then-set pattern as they are. Kind 0 already keeps the config in a local, and I will do the same there.

The edge cases must survive unchanged. In kind 0, only a parsed Ad_Ids payload returns early. A failed fetch or an exception falls through and resets `configRequested` to false. In kinds 1–3, a failed fetch leaves the previous config object untouched. A successful fetch replaces the whole object, so any field not read keeps its constructor default. The key names stay exactly as they are, including the mismatches in kind 0: bot_key goes to `lastText`, ad_delay_time_on_translate_button to `retryDelay`, and btns_click_capping to `lastUpdate`. discounted_text stays the only string read in the subscription group. The `g11.g`/`g11.f` checks and the logging stay.

Other code also needs attention. Every place that constructs RemoteConfigListener or calls its old `b` method needs a look. AppPreferences already uses the new registration for kinds 1–3; the kind 0 fetch further down probably needs the same treatment. Any remaining reader of `prefs.remoteConfig` should be found before that field goes away. The DI definitions that now hand out FirebaseRemoteConfig, FirebaseDatabase and FirebaseCrashlytics should supply the same instance AppPreferences receives.

A test should cover each kind with a successful task and a fake config returning known values. It should check that the right fields are filled from the right keys, especially the three swapped names in kind 0 and the string read of discounted_text. With a failed task, kinds 1–3 should leave an existing config object identical, and kind 0 should leave `configRequested` false. A successful kind 1 fetch should also produce a new AdDesignConfig instance, not mutate the old one.